The adapters still pass raw numeric resource IDs, such as 2131231617 and 2131558946, to setImageResource and to view inflation. Nobody can tell which drawable or layout is meant, and these literals break as soon as resource IDs are regenerated. Each one should refer to its named resource instead, with behaviour unchanged.

In GroupAdapter, the bind path resets the child list to GONE and sets the icon to 2131231617. onCreateViewHolder inflates 2131558946 through u_2.c. The click handler that toggles the same group uses 2131231617 for the collapsed state and 2131231622 for the expanded state. That handler and this file must agree on the same drawable, so the collapsed icon becomes R.drawable.ic_plan_expand_more in both places, and the layout becomes R.layout.item_plan_group. The fix is a direct swap for the symbolic constant. I keep the u_2.c inflation call and the bind-time reset, so runtime behaviour does not change.

I also still need to check that R resolves in this file, since at least one other file needs a new import for the R class. Other adapters, such as VisitAdapter and WeightAdapter, get the same treatment. A useful test binds a recycled holder that was left expanded and checks that it comes back collapsed with the expand-more icon.